Saving from the final edit screen does not handle failure. If the image cannot be written, the error is only printed and the app still opens the share screen as if the save worked. The saved picture can also differ from what the user saw when they tapped Save. A failed save should show a "Failed to save" message, leave the user on the edit screen and leave no partial file behind. The saved image should be the canvas as it looked at the tap.

Today `SaveAndShareTask.doInBackground` draws `canvasLayout` with `drawToBitmap`, crops it and calls `saveBitmap`, then always returns null. `saveBitmap` is void and swallows every exception, so `onPostExecute` cannot tell success from failure and always starts the share activity under `SHARE_INTENT`. Drawing the canvas from the background thread also means the views are read whenever the task happens to run, not at the tap. I'll make `saveBitmap` return a boolean. It will use try-with-resources on the stream, delete the partial file on failure, and send the media-scanner broadcast only on success. `doInBackground` then returns `savedImagePath` or null, and `onPostExecute` shows the toast and returns on null. Rendering moves into `onPreExecute`, on the UI thread at the moment of the tap, and the background step only crops and saves.

The test should no longer run the executor inline. Instead it queues the runnables so it can act between the tap and the background work. To force a failure, I'll create a plain file where the app folder goes, so nothing can be written there. After that run, the test asserts that no activity was started and that the latest toast reads "Failed to save". It then deletes the blocker, taps again, hides `mainImage` before running the queued work, and checks that the saved file still reflects the view as shown at the tap.